The news feed adapter is still called NewsFeedAdapter2, a name that tells readers nothing and sits awkwardly next to NewsFeedAdapter. It should be renamed to a clear name. SlideClickListener and every other class that uses it must keep compiling and behave exactly as before.

In SlideClickListener's default branch, the code sets NewsFeedAdapter2.clickInProgress to true. It then casts this.adapter to NewsFeedAdapter2 to get its context, builds an Intent through b2_2.f with that context and the VideoViewHolder's videoId, and starts the activity. Once the adapter class is renamed to NewsAdapter, the import and all three references here stop resolving. So this file has to follow the rename, and that is all it needs: the static flag write, the casts, and the startActivity call keep their meaning.

I use the fully qualified app.newsfeed.NewsAdapter at the three call sites instead of a new import. That leaves a blank line where the import was, which I could tidy later. The same rename has to reach every user of the class: BackgroundTask, PostActionClickListener, ClickHandler, SlideshowAdapter, and probably others, which I still need to check. Nothing here changes behaviour, so the main check is that the project compiles. It would also help to test that tapping a video slide still sets clickInProgress and opens the target activity.